GeoUtil has small bits of clutter that make it harder to read than it needs to be. The mesh-code routine copies its parameters into final aliases and then uses the alias and the original side by side. reverseAngle stores its result in a temporary only to return it. The code should read directly, and every result it returns must stay exactly the same.

In the mesh routine, mesh and level are copied into ciMesh and ciLevel, but neither parameter is ever reassigned. The first and third conditions test ciLevel, while the one between them tests level directly. A reader is left wondering whether the two can differ, and they cannot. I'll drop the aliases and use mesh and level throughout. The digit peeling stays as it is: when the level is above 2, mesh % 100 gives the third-level pair and mesh / 100 the remaining digits, and when it is above 1, the next pair comes off iMesh1. The branches for level 3 and level 2 are unchanged apart from the name they compare against. Nothing inside the loops touches mesh or level, so none of their arithmetic changes.

reverseAngle keeps the same expression, cVal - 180 plus 360 when cVal < 180, and now returns it directly. Its documented input range of [0, 360) still applies. The same kind of tidying happens in several other classes at the same time, so this file just follows along. A test should pin down reverseAngle(90) == 270 and reverseAngle(270) == 90, and check that the surrounding mesh codes for sample level-2 and level-3 inputs match what the code returns today.